Intent extras, request codes and result codes are bare numbers spread across several classes. notification_type is written as 0, 1 or 2, the tutorial returns 1 or 2, and request codes like 555, 1230, 1234 and the Play services code 1 appear with no name. SDK checks compare against raw 33 and 29. Since sender and receiver must agree on these values, a typo in one place silently breaks a notification or permission flow. I want each value to have one meaningful name that every user of it refers to, with no change in runtime behaviour.

Right now the main activity routes onActivityResult by comparing against numbers. The tutorial result is 1 for done and 2 for close, and the GPS flow returns under 555. Notification launches are read from the "notification_type" extra, where 0 means a normal launch, 1 a geofence spot and 2 latest info. Permission results arrive under 1230, the notification permission is requested with 1234, and the Android 13 checks compare SDK_INT to 33. The comments even explain what each number means, which shows the names are missing from the code itself.

The real problem is coupling across files. TutorialActivity calls setResult(1) and setResult(2). MessageReceivingService, AppBaseActivity and SplashActivity all put 1 or 2 into notification_type. CheckUtil passes 1 to the Play services error dialog, and SplashActivity matches that 1 in its own onActivityResult. Each pair has to agree by convention only. The fix is to give each value a name and have both sides use it. The notification types and the Play services code go in a shared AppConfig, as NOTIFICATION_NONE, NOTIFICATION_GEOFENCE, NOTIFICATION_PUSH and RESULT_CODE_GOOGLEPLAYSERVICE. The tutorial results become OK and NG, and the request codes become GPS_REQUEST, REQUEST_CHECK_LOCATION and REQUEST_NOTIFICATION_CODE. OK and NG are probably best placed where both MainActivity and TutorialActivity can see them, such as the shared base activity. I still need to check where the existing TUTORIAL_REQUEST lives.

For the SDK checks I'll use Build.VERSION_CODES.TIRAMISU and Q instead of 33 and 29, since the platform already names them. That means MainActivity refers to Build directly rather than android.os.Build, so I need to confirm the import is there.

Every constant must keep exactly its old value. Pending notifications already posted carry raw ints in their intents. The code that issues the 555 GPS request and the 1230 permission request must also send the same numbers. I still need to find those call sites and switch them to the same names, otherwise results silently fall through the switch. OK and NG should stay 1 and 2. A back press returns RESULT_CANCELED, 0, which matches neither case, and that has to stay the same. The default value of getIntExtra becomes NOTIFICATION_NONE, still 0, so a plain launch still reaches startNormal in the splash screen. Unknown values still hit the default branch as before. I'm leaving the log lines and other logic alone. The MessageReceivingService server code 11 also gets a name, but its check stays the same.

Other places need updating at the same time: the splash screen's brought-to-front check and its type switch, the extras it forwards, the service's geofence and push intents, the base activity's "show detail" restart, CheckUtil's dialog request code, and the geofence service's foreground check.

A test should pin the constant values to 0, 1, 2 and to the old request codes, so a later edit can't change them by accident. It should also check that an intent built by the notification service and passed through the splash screen reaches the geofence or push branch in the main activity. Finally, finishing the tutorial with OK should set the first-startup flag, and NG should finish the main activity.